In the hot search list, the fire rating icons show wrong on recycled rows. When a row once showed a high rating and is later reused for an item with a lower, zero or odd rating, some icons keep the old fire images. The rating should always match the item being shown, with icons the branches leave alone falling back to the layout's default look.

The bind code works out num as half_fire_cnt / 2f and then walks a chain of threshold checks, starting with num >= 5. Each branch calls setImageResource only on the icons it cares about. The comment says zero, negative or non-half values set no icon at all. Since RecyclerView reuses view holders, any ImageView a branch skips keeps whatever the last bound item left on it. So a row that showed five full fires and is then bound to a lower-rated item probably still shows leftover fires. The fix is to reset all five icons on every bind, before the threshold chain runs.

I don't want to hard-code a reset resource id here, since I'm not sure what the layout sets as the empty or default fire image, and it may even be blank. Instead, the holder's constructor, right after ButterKnife.bind, will capture each ImageView's starting drawable into an array, and onBind will restore those first. That gives back exactly the inflated state. Sharing the Drawable objects should be fine because they are only reapplied to the same views they came from. A test should bind a high rating, rebind the same holder with zero, a negative value, and a non-half count, and check that every icon matches its inflated drawable.